When I press and hold on the board to bring up the magnifier, the cell that gets painted after the hold is sometimes not the cell under my finger. This happens most often when my finger jitters slightly near a cell edge. The hold should always paint the cell where the finger first went down. Also, the small-movement threshold that cancels the pending magnifier should match the device's scaled touch slop, so a hold and a scroll are told apart the same way on every screen density.

On a down event in touchMode 0, BoardNumber posts message 0 with a 150 ms delay. When colors are locked, it posts only if the touched cell matches selectedColor or selectedColor is -1. The message carries the MotionEvent itself as its obj. When the handler runs, it sets magnifying and, if bucketMode and removeMode are off and scale > 1f, calls fillAt with that event's getX and getY. The problem is that the framework recycles the down event once dispatch returns. By the time the message fires, the same object may hold a later event's coordinates, such as a small move across a cell edge. So the fill lands in the wrong cell.

The down handler already stores downX and downY. The simplest fix is to stop passing the event and have the handler fill at downX, downY. Copying the event with MotionEvent.obtain would also work, but then I would have to recycle the copy on every path, including removeMessages. The stored floats have no lifetime to manage. The move handler compares its distance against downX and downY, and neither is written anywhere else in the lines I'm changing, so I expect them to still hold the down point when the hold fires. I should confirm nothing else changes them before 150 ms pass.

In the move handler, the static ViewConfiguration.getTouchSlop() is deprecated and returns an unscaled value. I'll use ViewConfiguration.get(getContext()).getScaledTouchSlop() so the cancel threshold scales with density. A test should go down just inside a cell near its edge, then send a jitter that stays within the slop and crosses the edge, so the recycled event would report the neighbouring cell. After 150 ms, only the original cell should be painted.